The conversation list has two crashes. A conversation with no last message (for example a fresh or emptied one) crashes the adapter when its time or revoked state is drawn. Deleting a conversation can remove the wrong entry, or fail with an index error, if the list changes before the delete callback arrives. A new message or a re-sort between the long-press and the callback is enough. Rows with no last message should show an empty time. A delete should always remove exactly the conversation the user picked, from every list it is in.

In the adapter binding, `v.lastMessage` is dereferenced directly for its `status` in the revoked check and for its `timestamp` when formatting the time. When the SDK hands back a conversation with no last message, that is a null dereference. I'll make the status comparison null-tolerant, so a missing message simply isn't treated as revoked. The time becomes `formatChatTime(timestamp * 1000)` only when a last message exists, and an empty string otherwise. The `isSelf` read inside the revoked branch only runs once the status matched, so the message is present there.

`deleteMsg` is the bigger problem. The callback passed to `IMTool.deleteConversation` re-reads `messages[contextPosition]` when it runs, not when the delete started. It then calls `messages.removeAt(contextPosition)`. If conversations are inserted, re-sorted or removed in the meantime, that index points at a different conversation or past the end. I'll capture the conversation ID before the call and have the callback remove by ID from `topMessages`, `normalMessages` and `messages` using `removeAll`. Matching by ID rather than by object identity also copes with the list having been rebuilt with fresh conversation objects. If the entry is already gone, nothing is removed instead of the call throwing. The pin flag `"TP_" + id` is still read when the callback runs, as before. The unread recount after removal stays the same.

A test should start a delete, reorder or prepend to `messages` before invoking the callback, and check that only the chosen ID disappears from all three lists. A second test should bind a conversation whose last message is null and expect an empty time with no crash.